The send-code countdown on the WeShop login button holds a background task for the whole countdown just to sleep between ticks. Anything else queued behind it can probably be held up, and the ticks depend on a sleeping worker thread. The button should behave exactly as now: it is disabled, shows "send again in N" counting down once a second, then re-enables with the normal send-code text. Nothing should occupy a background thread while it waits, and callers should not need to change.

Today CountdownTask extends AsyncTask. onPreExecute disables the button. doInBackground loops from seconds[0] down to 1, publishing each value and calling Thread.sleep(1000), and breaks out if interrupted. onProgressUpdate writes send_code_again_in with the value, and onPostExecute re-enables the button and restores send_code. All the real work is UI work. The background thread exists only to sleep, and on AsyncTask's default serial executor a task that sleeps this long probably delays any other AsyncTask started meanwhile.

I'll make it a Runnable that reposts itself on the view's UI handler every 1000 ms, keeping the remaining count in a field. I'll keep execute(Integer...) as the entry point so existing callers stay untouched. execute stores the count, disables the button, and runs the first tick right away. Each tick either shows the current count, decrements it, and posts itself again, or re-enables the button with send_code once the count reaches zero. That gives the same sequence as before: N down to 1, a second apart, then the reset. A start value of zero or less now re-enables the button at once, which is also what the old loop effectively did.

WeShopLoginView has to hand out its UI handler through an accessor like the existing getLoginButton and getActivity, so that needs checking or adding. Nothing cancels a posted tick if the screen goes away, just as nothing cancelled the old task. A Robolectric test should pin down the disabled state and the countdown text, advance the main looper by the full duration, and then check that the button is enabled with the send_code text.